The property view tests for the project window cover classes, attributes and other elements, but nothing checks that a subsystem's Instantiable setting edited in the property view actually reaches the subsystem in the model. A regression there would slip through unnoticed, so a test should pin down that choosing "false" makes the subsystem not instantiable.

The existing J44 tests drive the property view through helpers like newProject, select, choose and openWindow, and they assert against model elements. Subsystems are not exercised at all, so there is no test that the instantiableBox choice is wired through to the subsystem's instantiable flag. I will create a subsystem the same way a user does, by selecting defaultPackage and posting "CreateSubsystemFromPrj", and then find it. No helper hands back the created subsystem directly, so I will walk JudeApp.project().doc.entityIterator() and keep the Subsystem instance. If the project could ever hold more than one, the last one found wins, but a fresh project should hold only this one.

After selecting the subsystem, I will choose "false" in instantiableBox and assert that isInstantiable() is false. That needs an assertFalse import and an import of unnamed.Subsystem. If the choose helper or the box name differs for subsystem views, that still needs a look. The test only pins the false direction, which is the change away from the likely default.